Screen-size lookups are split across two utility classes. Some views get the screen width and height from DimenUtils, while other code already goes to AppUtils for similar app-level values such as the card ratio. I want one home for screen dimensions so every screen measures the display the same way and later changes only need to touch one place.

CustomImageView sets its default maxHeightPx to three quarters of the screen width, for example 810px on a 1080px screen, and it reads that width through DimenUtils.getScreenWidth. The same DimenUtils call appears in CardPickFragment, the article item views, TodayTarotCardGroupView, CropImageActivity, DetailQuizActivity and ChooseZodiacActivity. Those callers mostly use AppUtils for related values, so the screen-dimension calls look out of place. I'll point every getScreenWidth and getScreenHeight call at AppUtils and add the AppUtils import wherever it is missing, as it is in this file.

Pixel-level helpers stay on DimenUtils: dpToPx, getNavBarHeight and the image-URL resizing. Since this file still needs the DimenUtils import, I'll leave it in place. The arithmetic must not change, including the ×3/4 here and the /7.5f elsewhere. I still need to confirm that AppUtils returns the same value DimenUtils did, for instance that neither one subtracts decor or the nav bar. A test should check that maxHeightPx is 810 on a 1080px-wide screen.